Players who have Dust Release and have unlocked the Primitive World Cylinder (iceeramen:dust_beam) can also use the Primitive World Drill. Using the Drill should need its own unlock. Owning the Cylinder should not open up the Drill.

Today the dust_primitive_world_drill requirement has two use unlocks: iceeramen:dust_release and iceeramen:dust_beam. The second one is labelled "Detachment of the Primitive World - Cylinder Unlock". That key is the Cylinder's own unlock, so granting it makes the Drill usable as a side effect. The Drill's learnSource and unlockSource both already name "Detachment of the Primitive World - Drill". I'm pointing its second use unlock at a separate key, iceeramen:dust_drill_unlock, and labelling it with the Drill's name. The requirement is registered in two places, here and in a second registration in another file near line 84. Both need the same swap, or the two copies will drift apart.

Whatever grants the new key probably still needs checking, so the Drill stays obtainable. The test should grant dust_release and dust_beam, then check two things. The cylinder node is unlocked. The drill node stays locked.